When the character slides into a teleporter whose partner sits on the board's edge in the direction of travel, the game hangs instead of finishing the move. The character should instead stop on the partner teleporter, and a test should guard against the hang coming back.

In `LevelEditor`, when a moving character lands on a teleporter, it is placed one cell past the partner in the direction of travel, for example at `getPosY()+1` when moving up. It then slides on through `moveUp(true)` and the other move methods. If the partner is already on the edge (row or column 9 going up or right, 1 going down or left), that cell lies off the 9×9 board. The slide then probably never meets a wall or an edge check it recognises, so it never stops. The comment there also describes the offset as "behind … against the travel direction", which is not what the arithmetic does, so it needs rewording.

I will clamp the target cell to 1–9 in all four branches with `Math.min`/`Math.max`. At the edge this leaves the character on the partner, and the follow-up slide stops at once. Away from the edge the behaviour stays the same. I prefer this to special-casing each direction or skipping the slide, because it stays local and keeps the uncounted follow-up move.

The test builds a small board with a teleporter pair whose partner is on the top edge at (6,9), then slides up. It wraps the slide in `assertTimeoutPreemptively`, so the current bug fails the test instead of hanging it, and then asserts the character ends at (6,9).